In the no-or-low-results area, the chip list's layout manager is set up through calls with unclear single-letter names (V, W, X). The location and price chips also test whether a filter is active through a `RangeFilter::isActive` reference that probably does not fit how these filters expose that check. The setup should be readable, and the module should build, with the chip layout and chip visibility unchanged.

Right now `getRecyclerViewLayoutManager` builds a `FlexboxLayoutManager` and calls V(0), W(1) and X(2) on it. It is unclear what those calls mean. Judging by the sibling view models, they set flex direction, wrap and justify-content, so I'll assign `flexDirection = 0`, `flexWrap = 1` and `justifyContent = 2` instead. I keep the same integers so the chips still lay out the same way. The same setup is repeated in the other filter and guide view models, and a similar one with different values in the stay list badges, so those change in step.

The location and price chip builders filter with `takeIf(RangeFilter::isActive)`. Here I call `it.isActive()` inside a lambda instead, because a function call seems to be how these filter objects expose activity. I still need to confirm which type `location` and `prices` have, since the car filters read `isActive` as a property. A null or inactive filter must still return null, so no chip shows for it, and the price label must still accept a null `currencyCode`. A test should check the three layout values on the manager it returns, and that a chip appears only for active location and price filters.